When a caller suspends waiting for the next frame through the WeatherPrecipitationController path in CoroutineDelegate, a failure of the frame source probably never reaches it, so the caller can hang. Errors should resume the waiter with the exception, and cancelling the wait should release what it holds.

Today, in the case-1 branch of CoroutineDelegate, the subscriber is an anonymous Callback2. It only overrides invoke, which runs cp with the frame time and resumes cont through runCatching. The controller reports failures by calling onError on each subscriber. It also calls onError at once on a subscriber that arrives after a failure. Our object does not override onError, so a failure most likely leaves the suspended coroutine stuck. The controller's subscribe is moving to OutcomeCallback, so this subscriber has to change anyway.

I could add an onError override to the anonymous object. Instead I am using the shared frame-awaiter type. It already has the behaviour I want: a frame send runs handle and resumes continuation with the result, fail resumes it with the error, and the cancel handle clears both. I fill in handle with cp (casting the frame time to Long) and give it a continuation that forwards resumeWith and context to cont.

I still need to check whether the awaiter catches exceptions thrown by cp the way runCatching did. Tests should cover three cases: a frame resumes the caller with cp's result; an error, including one that happened before subscribing, resumes the caller with that exception; and after cancellation, a later frame resumes nothing.